The launcher fragment no longer lines up with the rest of the app. It still refers to the old update dialog, container activity and Google Play install activity, which are no longer the ones the app uses. A few calls also rely on unclearly named methods instead of the normal layout manager, LiveData and dialog observer methods. The fragment should open the current update dialog, icon page and Play-preparation screen. The quick-start guide should attach to the first grid item, and the version observer should detach on pause, so the launcher builds and behaves as intended.

The fragment observes version info through `statusObserver`. When a newer version arrives, it lazily builds an `UpdateDialog` and shows it if it isn't already showing. The icon button starts `XContainerActivity` with a `page` extra of 1. The two install/update branches start `InstallActivityForGP`, the update branch with an `update` extra set to true, and then finish the hosting activity. The quick-start guide anchors its highlight on `gridLayoutManager.c(0)`, and `onPause` detaches the observer through `viewModel.getVersionLiveData().b(statusObserver)`. It is unclear what `c` and `b` refer to. The compat-on-12 permission dialog chains `.observe(...)` after `.show()`.

The problem is that these references don't match what the rest of the project now provides. The update dialog the app uses is `AppUpdateDialog`. The icon page lives in `ContainerActivity2`. The Google Play preparation flow is `PrepareRomForGpActivity` in the `com.ralmemex.xmaster.flowball` package, not the old `launcher.flowball` location. The odd single-letter calls leave it unclear what they do and tie the fragment to whatever those names happen to resolve to. The intent is clear from context, so I'll use the standard names. Getting the view for the first grid item (adapter position 0) is `findViewByPosition(0)` on the layout manager. Detaching a LiveData observer is `removeObserver`. On the dialog chain, the call that registers a `ValueObserver<DialogClickEvent>` is `addObserver`. I still need to confirm that method name on the class that `show()` returns.

I'm keeping the structure as it is and only retargeting the references. I considered adding aliases or wrapper classes under the old names so this file stays untouched, but that would leave two names for the same screen and hide which flow is live. Retargeting in place keeps behaviour identical: same extras, same `finish()` after starting the Play activity, same lazy creation and `isShowing()` check. Both the field type and the construction site of `updateDialog` have to change together, otherwise the field and the constructor call disagree. `AppUpdateDialog` needs the same `(context, versionInfo)` constructor and the same `isShowing`/`show` methods. I also bring in `ScreenUtils` from `util` next to `DensityUtil`. That class is probably meant for the layout or measurement code elsewhere in this fragment, and I should check whether anything actually uses it so it isn't left as a stray import.

For edge cases, `findViewByPosition(0)` returns null when the first item isn't laid out or is scrolled off. I need to check how `setTarget` handles a null view before the guide is built, since the old call may not have behaved the same way. `removeObserver` is safe to call on an observer that was never added, so `onPause` is fine even if observation never started. I should also check that observation is re-registered in `onResume`, so pausing and resuming doesn't silently lose update prompts.

Nothing else in the project needs to change for this, provided the renamed classes already exist with matching constructors and intent extras. I'll verify that `ContainerActivity2` reads the `page` extra and that `PrepareRomForGpActivity` reads `update`. The old import of `InstallActivityForGP` has to go so no stale reference remains.

A test should pin down these points:
- Tapping the icon launches `ContainerActivity2` with page 1.
- Both install paths launch `PrepareRomForGpActivity`, with `update=true` only on the update path, and finish the host activity.
- A version emission shows a single `AppUpdateDialog` instance.
- After `onPause`, further emissions don't reach `statusObserver`.